The friendly-match stadium choice lives in a separate field, fieldChoice, while GameState already has a venue field. The two can disagree about which stadium was picked. The stadium chosen on the match-options screen, including the random option, should be stored in the one stadium field.

In ScreenInputHandler, row 0 of the options screen cycles fieldChoice across its range. When the screen confirms with returnScreen 200, it treats fieldChoice == 6 as "random". In that case it sets randomField and draws a concrete field from 0 to 5 before moving to state 201. GameState also declares venue, and venueLayout is indexed per stadium. Keeping a second variable for the same thing means whatever reads venue probably never sees the player's pick. I will rename every use to venue, drop fieldChoice from GameState, and keep the random handling as it is: value 6 sets randomField and is replaced by randomInRange(0, 5).

Other code needs the same switch. The label strings for screen 145 in BoardUtil must index by venue. FriendlyTest must set and read venue. A test should check that pressing RIGHT moves venue from 0 to 1. It should also check that a random pick leaves venue between 0 and 5 with randomField true.